DiscipleRepository.getAllDisciples() returns an untyped ArrayList. Every Kotlin caller has to cast or filter it back to DiscipleData, as the inactive-disciples alarm receiver and the cycle stats loader do. The repository should say what it returns, so callers use the list as-is and the compiler checks element types.

Right now the alarm receiver takes the result of getAllDisciples() and does an unchecked cast to List<DiscipleData> under @Suppress("UNCHECKED_CAST"). loadCycleStats reaches the same result a different way, with filterIsInstance<DiscipleData>(). Both exist only because the method is declared with a raw ArrayList. Its own doc comment already promises one DiscipleData per row of the disciple table and an empty list rather than null. So I'd rather fix the declaration once, as ArrayList<DiscipleData>, than keep patching call sites. If I left the raw type and tightened each caller, the next caller would have to repeat the workaround.

With the typed return, I drop the cast, the suppress annotation and the now-unused model.DiscipleData imports in both callers. One difference matters. filterIsInstance would silently skip anything that wasn't a DiscipleData, while the typed list just trusts the repository. That should be fine given what the doc comment promises. Other callers of getAllDisciples() probably carry similar casts and still need a look. A test should pin down that an empty table yields an empty list and that the receiver's inactive count is unchanged.